List screens built on the shared base adapter go wrong as data changes. After a new list is loaded, searching still looks through the old items, and clearing the search brings the old items back. Adding the first item to an empty list, or deleting the last one, leaves the empty-list row and the real rows out of step, so the list can show the wrong rows. Lists should always show, search and restore the data most recently given to them.

Right now `addItems` swaps only `items` and leaves `origList` pointing at the earlier list. Filtering works from `origList`, so searches and resets bring back stale data. I'll point `origList` at the new list as well. The same list object then backs both fields until a filter runs. That is fine, because `publishResults` always copies the results into a fresh `items`. In that copy the cast to `ArrayList<T>` is stricter than it needs to be. The `ArrayList` copy constructor accepts any collection, so casting to `List<T>` is enough. It also stops a crash if filtering ever hands back some other list type.

The adapter probably shows a single placeholder row when it has no items. `addItem` currently reports an insertion at `items.size()`, which is one past the new item. When the list was empty, the new item really replaces the placeholder row rather than adding one. So the first item becomes a change at position 0, and later items become an insertion at `size - 1`. In `deleteItem`, removing the last item leaves the placeholder in its row, so that case is a change at 0 instead of a removal. The range rebind that follows stays as it is.

Tests should cover these cases. Adding to an empty list and deleting down to empty should keep the row count consistent. Filtering after `addItems` should search the new data, and clearing the filter should restore it.